Looking up a song's album art path by its id uses the wrong table's id column in the query filter. As a result, it can return the wrong song's art or find nothing at all. The lookup should match the song whose id is requested.

Right now getSongAlbumArtPath builds its query on songDetailsDao but filters with PlayListDetailsDao.Properties.Id. That property belongs to the playlist entity, so the where clause is built from another table's column definition. The query builder probably accepts it, since the column name may be the same. Still, the intent is wrong and fragile, and the result is likely not tied to the song's Id property. The fix is to use SongDetailsDao.Properties.Id, which belongs to the DAO being queried. A cleaner option would be a direct primary-key load. I am keeping the queryBuilder form so the change stays minimal and consistent with the rest of the class.

The existing comment already warns that get(0) throws IndexOutOfBoundsException when no row matches. This change leaves that behaviour as it is, though callers may need a look. A test should insert a few SongDetails rows with distinct ids and album art paths. It should then check that the method returns the path for the requested id and not another row's path.